The text-expansion test for date placeholders in script output only checks the year and the month number. It says nothing about two-digit years, weekday names, month names or the AM/PM marker. These are locale- and format-sensitive and can regress without notice. The test should cover them. When it fails, it should also report the actual console output.

The current textExpansion test builds its expected text by hand from Calendar: YEAR, then MONTH plus one. It compares that against the expansion of ${date.%Y/%#m}. So only %Y and the unpadded %#m month are checked. A bare assertTrue also gives no hint about what the console actually printed. I want to add %y, %A, %B and %p to the placeholder. Putting each of them together from Calendar fields would be clumsy, so I'll build the expected string with SimpleDateFormat using "yyyy/M yy EEEE MMMM a" and Locale.ENGLISH. That drops the Calendar import and adds SimpleDateFormat, Date and Locale.

Fixing the locale matters. Weekday, month name and AM/PM text would otherwise follow the default locale. This probably assumes the expansion itself produces English names, which I still need to check. Passing output() as the assertion message makes a mismatch show what was produced. One edge case stays: the expected date is taken before the script runs, so a noon or day rollover in between could still cause a rare spurious failure.